The test helper that starts the main screen for the account tests should build a fresh main screen each time and nothing more. Today it also keeps the previously started screen and tears it down to mimic the app being closed. That exists only for a fingerprint "start again after closing on the login screen" scenario, and that scenario is being dropped from the tests. The helper should go back to simply starting the screen.

Right now `AccountScreens.start()` holds a static `ActivityController<MainActivity> started`. On each call, if the earlier controller's activity belongs to the current `RuntimeEnvironment.getApplication()`, it pauses, stops and destroys that activity. The point is that a login screen left on the old activity stops reacting to fingerprint events meant for the new one. Only the second half of `logInOnTheLoginScreenShowsTheNameAndSignsIntoThePortal` needs this: it logs out, reopens login, and calls `start()` again within the same test. That restart scenario is coming out of the test, and with it the only caller that starts twice in one test. So the static controller and the lifecycle teardown are dead weight. They also add cross-test state that is easy to get wrong, since the application check exists only to skip controllers left over from earlier tests.

I'll build the activity inline with `Robolectric.buildActivity(MainActivity.class).setup().get()`. The `RuntimeEnvironment` and `ActivityController` imports go. The comment shrinks to the point that still holds: an earlier test's MainActivity is never destroyed, so `DashboardNavigator.clearInstance()` is what resets the navigator. In the test, the `shown` variable collapses back to `app`, and the `finally` logs out `app.main`. The remaining fingerprint login after logout must still pass without any teardown.